When the Mine tab switches between the login page and the profile page, pages the user had opened earlier (for example the register page) stay on the tab's back stack. Pressing back can then land on a stale page, such as register after the user is already signed in. After a switch, no earlier page should stay reachable.

Right now showLoginOrMain in MineFragment only replaces R.id.container with the login page or PersonalMsgFragment without adding a back-stack entry. Any page that was pushed before, with an entry, is left on the child fragment manager's stack. So if the user opens register while a sign-in is still in flight, for example the guest sign-in at startup, and the switch to the profile page happens then, register stays below it. Back pops it up again.

The fix is to clear the child back stack first, with popBackStack(null, POP_BACK_STACK_INCLUSIVE), and then do the replace as before. I keep the replace without an entry, and I update the comment to match. popBackStack is asynchronous, but it is queued ahead of the replace, so the two should run in order. A test should start home, open register before the guest sign-in finishes, wait for the profile page, and then check that the child back stack count is zero.